SwipeableButton's shard animations keep running with nothing to stop them. If the button is detached from its window, they keep ticking in the background. When setMode rebuilds the view, the animators tied to the old views are never stopped. This wastes CPU and battery, and it keeps discarded views alive. The shards should pause while the button is off-window, resume when it is attached again, and stop for good when the mode changes.

Right now the shard-animating code builds an ObjectAnimator for each shard. Each one gets a staggered startDelay drawn from randomBoundedInt(30) * 220L, and then it is started. No reference to these animators is kept anywhere. The class only holds the single swipe `animator`. So once a shard animator starts, nothing can reach it again. Detaching from the window leaves it running. setMode calls removeAllViews and creates a new view, and the old shard animators keep animating views that are no longer in the layout. The fix is to collect them in a shardAnimators list as each one starts.

In onDetachedFromWindow I pause them rather than cancel. Cancelling would throw away each animator's repeat state and staggered delay, and it may also trigger whatever listener is attached to it. Pausing lets onAttachedToWindow resume exactly where they were, which suits a view that is detached and reattached by a RecyclerView or a fragment swap. setMode is different because the old views are discarded for good. There I cancel and clear the list before removeAllViews, so nothing keeps running against dead views. I need to check that the listener on the shard animators handles a cancel cleanly and does not restart anything. A test should confirm three things: after detach the animators report isPaused, after reattach they run again, and after setMode the list is empty and the old animators are no longer running.